The helper that decides whether the receive loop has read a whole message is called isRequestValid, but it does not check whether the content is valid. It only checks whether enough bytes have arrived. The misleading name makes the read loops hard to follow. The name should state what the check actually decides.

In ProcessHttp, the read loop keeps appending chunks decoded as iso-8859-1 and sleeping 40 ms. It repeats while httpConn.ready() is true or while isRequestValid reports false. That helper takes the text from HTTP_SPLIT onward and inspects it minus its last character, which probably means looking for the STX/ETX framing. So the question it answers is "has the full packet arrived yet?", not "is this request well-formed?". Anyone reading the loop would assume it validates content, which it does not. I'm renaming it to isPacketComplete and leaving the body untouched.

The same naming shows up in the socket and cable transports, along with Pj and Old variants. Those need renaming together, to isPjPacketComplete and isLegacyPacketComplete, so the terms stay consistent across classes. Each method is private, so only the call sites inside each class change. Behaviour must stay identical, so existing receive tests should pass unchanged.